When linking a Google account from the product details screen, and the shared Google-link progress dialog is not showing, the screen opens a separate, cancelable "please wait" dialog. That dialog is never the one handed to the linking flow, so it can stay on screen after linking ends. The screen should show the shared dialog itself, so that the flow that dismisses it controls the only wait indicator.

Right now, if StaticMethods.progressDialogGoogleLink is null, I call showProgressDialogGoogleLink to create it. Then, if that shared dialog is not showing, I build a fresh ProgressDialog with the please_wait string. It is cancelable but not cancelable on touch outside, and I keep it only in a local variable. linkWithCredentials still gets the shared dialog. Nothing here holds a reference to the local one, so the linking flow probably cannot dismiss it. The user may then see a spinner that stays up until they press back.

The fix is to call StaticMethods.showProgressDialogGoogleLink(this) in that branch, which makes the shared dialog the visible one. I also update the comment to match. I still need to check what that helper does when a dialog already exists: whether it reuses it or replaces the static reference, and whether a dialog bound to an earlier activity causes trouble. A test should confirm that after linking finishes, succeeds or fails, no progress dialog remains showing.